The upload task that sends a player's score has a cancellation helper that ignores the value it is given. Whatever is passed, it always marks the task as cancelled and always reports true, so callers cannot clear the cancelled state, and the return value tells them nothing. The class's fields are also hard to read: there is a misspelled request-string field, and the completion and cancellation flags are named inconsistently. I want the helper to honour its argument, and the naming cleaned up so the cancel/finish logic is easy to follow. Observable upload behaviour must otherwise stay unchanged.

Right now `run()` resets two flags, schedules an `UploadTimeout` on a `Timer` for 30000 ms, performs the request, and then, inside `synchronized (locker)`, returns early if the task was closed. Otherwise it cancels the timer, shows the result message through `GameCore.showUploadMessage`, and marks the task finished. The static `setCancelled(UploadTask, boolean)` takes a parameter named `closed` that shadows the field, but the body writes the literal `true` into `ut.closed` and returns `true`. The parameter is dead. That is a plain bug: a caller passing false still cancels the task.

I'll rename the flags to `finished` and `cancelled` so they match the accessor names `isFinished` and `setCancelled`, and fix `requeseString` to `requestString`. Then `setCancelled` assigns its argument and returns it. I'm keeping the odd static-helper-with-instance-argument shape instead of turning it into an instance method. Those helpers are probably called by the timeout class and others, and this change touches only this file, so their signatures must not move. All the renamed fields are private, so nothing outside needs editing. I should still check callers of `setCancelled`, probably in `UploadTimeout`. If any of them pass false while expecting cancellation, the new behaviour would differ from today's. Because of that, I want to confirm every caller passes true.

One edge case: `run()` resets `cancelled` to false at its start. A cancellation set before the thread runs is therefore still wiped, as it is today. I'm not changing that here. A test should check three things. `setCancelled(ut, true)` makes `run` skip the message and leave the task unfinished. `setCancelled(ut, false)` returns false and leaves the task uncancelled. `isFinished` turns true after a normal completion.